Several device-info helpers in the frame bindings look up Android system services and location providers by typing the raw names as string literals, such as "wifi", "phone", "location", "gps" and "network". A mistyped literal still compiles and only fails at runtime, and plain strings give readers and tooling nothing to navigate from or check against. These lookups should use the platform's named constants instead. Behaviour must stay exactly the same: the MAC address, IMEI, IP address and location-status readers should return the same values and follow the same fallbacks as they do now.

Right now `readMacAddress`, `readImei` and `readIpAddress` each call `getSystemService` on the engine's activity with a bare string: "wifi" for the two WiFi readers and "phone" for the IMEI one. The location block further down asks for "location", then calls `isProviderEnabled("gps")` and `isProviderEnabled("network")`. It does this only when `application.latitude` is still -1.0, which the comment explains means no position is known yet. All of these strings are the values the platform uses, so the code works. The problem is upkeep, not a bug: nothing at compile time guards against a slip like "wif", and a search for WiFi service users in the project will not find these calls.

The fix is to use the framework's own names. For services these are `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.LOCATION_SERVICE`. For providers they are `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. `LocationManager` is already imported, but `Context` is not, so that import has to be added.

I could instead put a private constant for each name in this class, but that only moves the literal and adds a second place to keep in step. I could also try the typed `getSystemService(Class)` overload to drop the casts. I'm leaving it alone because it depends on API level and changes more than this task asks for.

The constants resolve to the same strings, so behaviour should not move. The null check on `wifiManager` in `readIpAddress` and the existing catch blocks stay as they are. The -1 and 0 status values passed to the location callback also still depend on the same two provider checks. Since nothing observable changes, I don't see room for a useful new unit test. A careful check is that these helpers still write the same values into the frame through `frame.a(...)`. That includes the case where the WiFi manager is null and where both providers are off. The project may have other literal service lookups elsewhere that would be worth the same treatment, but that still needs a look.